The check for "KitKat (API 19) before 4.4.3" is copied inline into every remote fragment that converts IR timings. The copies are written in two opposite forms. One shared, correct definition of which devices take raw carrier-cycle counts is wanted, so the conversion stays consistent and can be fixed in one place.

In this fragment's timing loop, the first branch tests SDK_INT == KITKAT together with RELEASE.compareTo("4.4.3") < 0. On those devices it keeps each hex token as its parsed value, so "0015" becomes 21. Otherwise it scales by 26 on API 19 and up or on HTC. The same condition is pasted across many fragments. Some copies are written as its negation, SDK_INT != KITKAT || compareTo >= 0. That invites a mistake each time it is edited. Also, the compareTo is a plain string comparison on the release name, so any later fix would have to reach every copy.

I am moving the predicate into a shared helper, IrTiming.takesCycleCounts(). Each call site keeps its own scaling branches, because these differ in shape between fragments. Negated sites become !takesCycleCounts(). The helper must return exactly the old condition. A test should pin API 19 with "4.4.2" as true and API 19 with "4.4.3", API 18 and API 21 as false.